In the double-column ad footer, tapping the six-element links (the privacy/unlock link, permissions, and description, version or developer text) still goes through the older generic click-handler entry points of the six-elements helper. The footer should use the helper's dedicated display entry points, so each tap opens the matching privacy, permissions or app-info page, consistent with the rest of the helper's callers.

Right now DoubleColumnAdDelegate forwards each six-element interaction to a generic SixElementsHelper method. onUnlockResult calls handleUnlockedClick, onPermissionClick calls handlePermissionClick, and the three text callbacks (onDescriptionClick, onVersionClick, onDeveloperClick) all call handleTextClick. Those names describe the kind of click, not what should be shown. The helper also has purpose-named entry points: showPrivacyAt, showPermissionsAt and showAppInfoAt. I'll point the delegate at those so each path states which page it opens. The unlock-result path maps to the privacy page, the permission tap to the permissions page, and the three text taps to the app-info page. That grouping keeps the existing behaviour where description, version and developer all share one destination.

The argument list stays the same: context, the AdsItem, the false flag and forceColorMode. Only the target method changes, and the other callbacks in the class stay as they are. Nothing else in this file needs touching. I still need to check that the new helper methods take the same parameter types and that no other caller relies on the old names before anyone considers retiring them. A test should check that each of the five callbacks reaches the matching show method with the same arguments, and in particular that forceColorMode is passed through unchanged.